The EPG pages' date picker still lists Yesterday as its first day, before Today and Tomorrow. The pages should start on today, so the list offers only Today and Tomorrow, and choosing its second entry shows tomorrow's schedule.

The DateFilter enum is the day list itself, in display order: YESTERDAY, TODAY, TOMORROW. getDate(position) shifts the calendar by position minus TODAY.ordinal(), so it already works relative to wherever TODAY sits. I could keep YESTERDAY and filter it out wherever the picker is built, but the enum's order defines the list. Dropping the constant is simpler and avoids each caller having to skip it. After that, TODAY is position 0 and getDate still gives today for it and tomorrow for position 1, so only the doc comments need rewording. The fallback that returns TODAY keeps working.

Anything else that names YESTERDAY, or stores a position computed against three days, still needs a look. The yesterday string resource probably goes unused afterwards. A test should open the date picker, pick the second day, and check two things: the button reads "Tomorrow", and the upcoming list fills with that day's full schedule.